The doc comment on SelectorExpandedEffect says it hides the keyboard and requests focus, but nothing in the class confirms either meaning. The comment should describe only the calls the effect actually makes, so readers are not misled about its behaviour.

When collapse is true, SelectorExpandedEffect calls b on the keyboard controller if one exists, then calls onSelectorHidden's a(). Otherwise it does nothing. The current comment turns those calls into intent: "hides the keyboard" and "requests focus". What b and a mean is unclear from here, and I can't check that they do those things. So I am rewriting the comment to name the calls literally rather than guess at their purpose. I am not renaming or wrapping them, because that would reach into types that other code probably depends on.

The conditions stay as they are. If the controller is null, the b call is skipped but onSelectorHidden.a() still runs. If collapse is false, neither call happens. No behaviour changes, so no production code moves. If a test is added, it should fix three things: b runs before a(), a() still runs when the controller is absent, and collapse false is a no-op.